In the cancel-order reason adapter, the local holding the selected item's stroke colour is called `blackList`, but it actually holds the red `R.color.color_FA4336`. The name misleads anyone reading or changing the selection styling. It should describe what the value is for, with no change in appearance.

When an item is selected, the adapter casts `helper.mLayoutBody`'s background to `QMUIRoundButtonDrawable`. It loads `R.color.color_FA4336` as a `ColorStateList` into a variable named `blackList` and passes it to `setStrokeData` with a 1dp width. It then sets a white fill and a corner radius of 6. The name suggests a black colour list, which contradicts the resource it holds. I'm renaming it to `strokeColor` because that says how the value is used and doesn't tie the name to a particular hue, so it stays accurate if the colour changes later.

This is a local rename inside one branch, so nothing outside the method depends on it. Behaviour is unchanged, including the `ClassCastException` risk noted in the existing comment. The same cleanup covers other unclear names in the project, such as `sss` in VoiceUtils and `arg0` in DriverAuthActivity's `getItem`. A unit test adds little here. A quick visual check that the selected item still shows the 1dp red border on white is enough.